The drama detail screen no longer builds against the updated shared modules. Several types it uses now live in different packages. The content SDK init callback, the history lookup, the ad registry accessor and the unlock-record DAO have also been renamed. In addition, the follow/unfollow event is still posted on the old in-house bus, while the follow list screens now subscribe through greenrobot's EventBus, so a follow change here would not refresh them. The detail screen should compile again and keep behaving as it does today: the same loading, follow state, red packet and unlock list, with follow changes reaching the other screens.

DramaDetailActivity waits for the content SDK before loading. Once the SDK is ready it checks DPSdk.factory() and loads the drama if the factory is non-null. A null factory or a failed init calls showErrorAndFinish. Toggling follow saves the state, updates the button and posts a DramaChangedEvent on AppEventBus. loadFollowState reads the history row through MissionManager. initRedPacket checks AdRegistry. The unlock block is built from DramaUnlockRecordDao rows for the current drama, highest episode index first. All of these go through APIs that have since moved or been renamed, so the file stops compiling.

The event bus is the part that matters at runtime as well as at build time. The follow list activities now register with org.greenrobot.eventbus.EventBus and use @Subscribe. If this screen kept posting on a different bus, those subscribers would never set their reload flag, and a drama followed here would not appear until something else refreshed the list. Posting on EventBus.getDefault() keeps the same event type and constructor arguments: the CSJ source type, the dramaId and the follow flag. Only the bus it travels on changes. FollowDramaView gets the same treatment, so both posting paths stay consistent.

The rest is rebinding without changing behaviour. DramaSourceType, BaseDialog, DramaEpisode and DramaHistory get their new package imports. The NovelInitCallback overrides become onSuccess and onError with the same bodies. MissionManager's lookup is now findById, and AdRegistry is reached through getService(). I'm deliberately not restructuring any logic. The null-factory fallback, the rule that an explicit intentIndex beats the stored history index (history applies only when intentIndex <= 0), and the adType branching all stay exactly as they are. That keeps this a pure compatibility step that is easy to review.

The unlock query is the one I trust least. The DAO session getter is now named getLinkDao, which is an unclear name for the unlock-record DAO. The generated property constants are now capitalised, DramaId and DramaIndex. I still need to confirm that getLinkDao really returns a DramaUnlockRecordDao and not some other table. If it returns another table, the query would probably still compile but filter on the wrong columns. It is also worth noting that the other history views do not use one naming convention: some call getHistoryDao with capitalised properties, others getDataRecordDao with lowercase ones. So I shouldn't assume a single pattern, and should check each DAO's generated Properties directly.

Edge cases stay as before. A null followState leaves drama.index untouched. An empty unlock list still goes to setBlockInfo as an empty list. onError still closes the page regardless of errCode. If AdRegistry.getService() could ever return null, initRedPacket would now throw where it previously didn't. I should check how getService is implemented before relying on it.

For tests, I want three things pinned down. First, toggling follow delivers a DramaChangedEvent to a subscriber registered on EventBus.getDefault(), with matching dramaId and follow values. Second, onSuccess with a null factory and onError both finish the activity. Third, the unlock records passed to the block view are filtered to the current dramaId and ordered by episode index descending. A test of loadFollowState should also confirm that a positive intent index is not overwritten by the stored history index.